PaymentHistory doesn't build. It imports a collections helper by a package path that doesn't resolve, so the calls that sort payments fail at compile time. The sorting should go through the Kotlin standard library's collections helper, so the class compiles and payments still come back sorted.

PaymentHistory imports CollectionsJVM from a bare collections package. That package probably doesn't exist on the classpath. Two methods depend on it: sortedPayments copies payments into a new ArrayList, and the second method copies payments plus pendingPayments. Each then sorts the copy in place with CollectionsJVM.sort before returning it. The import is wrong, so nothing in the class compiles. Sibling files in app.account.model have the same kind of bad import: text.TextValue needs to become app.text.TextValue. So this is a package-path problem, not a logic problem.

The class already imports kotlin.jvm.internal.Intrinsics, so pointing at the stdlib's kotlin.collections.CollectionsKt fits the existing dependencies better than switching to java.util.Collections. I still need to confirm that CollectionsKt.sort accepts a raw ArrayList and uses natural ordering, which means the payment elements must be Comparable. A test should check that both methods return the entries in ascending order, that the second one includes pending payments, and that empty lists work.